The focus red on the channel list rows is a hard-coded colour literal. The same red is written out separately in the category list, and the playlist rows hard-code their surface blue the same way. The lists should draw these colours from the shared theme. That way the brand red stays consistent and can be changed in one place.

In ChannelItemContent the row background comes from a `when` block. A focused row gets Color(0xFFE02A22), the current channel gets a light grey, and any other row is transparent. The focus branch comes first, so a focused current row shows red. CategoryItemContent repeats the same literal for its focused state. If the theme's red ever changes, these copies will drift apart.

I'll point the focus branch at VisionRedBright from the theme package. I'll leave the grey highlight and the precedence order alone. The theme value probably equals 0xFFE02A22, and I need to confirm that so the colour does not visibly shift. I'm not changing the other literals in this row yet. The same swap goes into CategoryItemContent, and PlaylistItem gets VisionBlueSurface for its unselected background. A screenshot or UI test should check that a focused row, including a focused current row, still renders the theme red.